The vinyl grid fragment still pulls its default item list from `AppUtil` and its grid cleanup from `ViewUtils`. Other code now looks for these helpers in different homes. The fragment should use the helpers' new locations so it keeps compiling and keeps building and tearing down its grid as it does today.

Right now `refreshVinylList` builds the default items with `AppUtil.createDefaultItems()`. It then filters them against `PackageResolver.providers` only when that list exists. The `x0()` override calls `ViewUtils.disposeChildTags` on `gridView` before `BitmapRecycler.recycle`. The helpers are being regrouped. Default-item creation belongs with `MediaUtils` in `app.media`, and `disposeChildTags` now lives on `AppUtil`. The parent `VinylSettingsFragment` and the new `VinylDialog` already call `AppUtil.disposeChildTags`, so this fragment should match them. I could keep a `ViewUtils` shim instead, but that would leave two homes for one helper.

The change itself is small. I swap the `app.views.ViewUtils` import for `app.media.MediaUtils`. The `AppUtil` import stays but now serves only the disposal call. Behaviour should not change: a null provider list still keeps every default item, and the disposal order stays the same. Several `MediaUtils` classes exist across packages, so I need to make sure the import is `app.media.MediaUtils` and not the `ads.profile` one. I also need to check that `createDefaultItems` really exists there. A test should confirm that the grid shows the same default items, with and without providers.